Three problems show up around content viewing and email sharing. First, the email intent passes the CC address as a plain string, but mail clients expect an array for that extra, so the CC recipient is silently dropped. Second, if the storage permission for a download is denied, or no request was stored, the viewer never becomes rebuildable on later resumes. Third, each rebuild of the viewer leaves the old viewer attached and undisposed, which leaks resources and can stack stale views. All three should behave correctly.

In createEmailIntent the "to" address already goes in as a one-element String array, but EXTRA_CC is put as a bare String, so mail apps probably ignore it. I'll wrap cc the same way, keeping null as null so the extra stays empty when no CC is given instead of becoming an array holding null. The doc comment needs updating to match.

In the permission result handler, downloadAllowed is only set to true, after a one-second Handler delay, when permission is granted and pendingRequest is non-null. On denial, or with no stored request, the flag stays false, so the onResume path that checks "!contentLoaded || downloadAllowed == true" doesn't rebuild the loaded viewer until a later startDownload succeeds. The delay still matters: it keeps the flag false through the onResume that immediately follows the permission dialog, so the viewer isn't rebuilt at that moment. I'll keep the delay but move it out of the grant branch so it runs on every result for this request code, while enqueueDownload remains conditional on a grant and a non-null pendingRequest. I considered setting the flag immediately on denial, but that would reintroduce the rebuild on the dialog's own onResume.

Once rebuilds happen more often, the old viewer must be torn down. Before initViewer I'll check for an existing viewer, remove its view from the fragment's root (casting getView() to ViewGroup, guarded against null), and call destroy(). I still need to confirm the viewer's view is a direct child of that root, and that initViewer reassigns viewer. Tests should check that EXTRA_CC is a String array with the address or absent for null, that downloadAllowed becomes true after about a second on denial too, and that a rebuild destroys and detaches the previous viewer.